The SAP GUI test objects each carry their own identical copy of the text, attached-text and focus operations. Any fix or change to how these are read or performed has to be repeated in every element type. The behaviour should be defined once, and the public methods should stay as they are.

Today SapGuiButton implements getText and setFocus itself. SapGuiTabControl does the same, and SapGuiEditField, SapGuiComboBox, SapGuiCheckBox and SapGuiRadioButton repeat getAttachedText and setFocus. Every copy does the same thing. The getters read the "Text" or "AttachedText" property through executeWithEvents with ReportMode.ON_ERROR_ONLY. setFocus calls executeMethod("SetFocus") through executeWithEvents with default reporting. They all already extend SapGuiElement, which holds the shared Element members and isEnabled, so the obvious place for these three is there. SapGuiElement then needs the LftAction import, and its class comment should mention text, attached text and focus. A separate helper or mixin is not needed.

Moving the methods up makes them visible on every SapGuiElement subclass, including ones whose interface doesn't declare them. That is harmless because they are public but not part of those interfaces. I still need to check whether any other subclass has its own version with different behaviour, because that version would now override the base one. In SapGuiButton, getTooltip and press stay as they are. After the move, tests should check that each element still reads the same property name, keeps the ON_ERROR_ONLY reporting for the getters, and sends SetFocus.